Several event argument classes (AudioState, EmptyHolder, SessionSnapshot and others) are being gathered from standalone types in the viewer event package into a shared container. This audio view still imports them as top-level types, so it no longer compiles. Its imports need to follow the new location.

This view imports AudioState, EmptyHolder and SessionSnapshot as top-level types in com.taldaro.viewer.event. Across the viewer those argument types are being grouped as nested types of VideoArgs. Other classes already follow that shape: the video control view reads SessionSnapshot, FlagHolder and VisibilityFlag from VideoArgs, ContentLauncher reads VideoState and VideoSession from it, and AudioRecordView reads EmptyHolder from it. Once the standalone types are gone, this file's old imports would no longer resolve. The fix is to point the three imports at the nested types. Call sites use the simple names, so the body of the class should not need to change.

I am not adding compatibility shims at the old locations. That would leave two names for one type, and EventBus subscribers probably dispatch on the exact class, so posts and handlers could quietly fail to match. The playback imports for AudioPauseEvent and AudioPlayEvent already sit under event.playback and are left as they are. A compile check is the main guard here. Beyond that, a test should confirm that a SessionSnapshot or AudioState posted elsewhere still reaches this view's subscribers.